FastInputStream misreports where input ends. skipBytes returns the requested count even when the stream runs out early, so callers think more was skipped than really was. readLine on data ending in a lone '\r' leaves the stream in a bad state, so the next read is wrong. Both should report the true end of data.

In skipBytes, the loop adds what skip actually consumes into total and stops once skip returns nothing. Then it throws that away and returns n, the requested count. The fix is just to return total, which matches the DataInput contract of reporting the bytes actually skipped. In readLine, the '\r' case peeks one byte with read() and calls backup(1) whenever that byte isn't '\n'. At end of stream, read() returns -1 and consumes nothing, yet backup(1) still steps the position back. The next call then probably re-reads the '\r' or the byte before it instead of seeing end of stream.

I'll leave the '\r' handling alone and only skip the backup when c1 is -1, updating the comment to say why. A test should check that skipping 10 bytes over "abc" returns 3. It should also check that "a\r" reads as "a" and that the next readLine returns null.